The message container field in the rating popup is named `mTMsgView`. The stray "T" matches none of the other field names in `ToGpPopup` (mTvTitle, mTvSave, mStarView), so it reads like a typo. Rename it to `mMsgView` everywhere it is used. The popup's behaviour must stay exactly the same.

`ToGpPopup` binds the LinearLayout with id `R.id.oe` to a public field `mTMsgView`. It shows that field when `showPopupWindow` runs, and hides it once a star rating sets the title. The matching `ToGpPopup_ViewBinding` class assigns the field by name in its constructor through `Utils.findRequiredViewAsType`, clears it in `unbind`, and passes the label "field 'mTMsgView'" for the missing-view error. Renaming the field only in the popup would break the binding class at compile time. The binding therefore has to change in the same step: the assignment, the nulling in `unbind`, and the error string all become `mMsgView`.

I am not adding an alias or keeping the old name, because the field is only used by name. The view id `R.id.oe`, the `LinearLayout` type and every visibility toggle stay as they are. The field is public, so other code may refer to `mTMsgView`, and I still need to search the project for that. A test should check that the popup still shows the message view on open and hides it after a rating.